Top bar navigation icons come from several unrelated places: a bottom-sheet host, a toolbar icon, and a components back arrow. Screens that should look the same can show different glyphs. The navigation icon should come from one shared app-wide source, so it stays consistent and can be changed in one place.

Right now ComposableLambda picks its body by variant. Variant 0 draws nothing, and any other value calls S0_2.b with BottomSheetHost.icon() followed by null, null and 0L. The doc comment ties the icon to BottomSheetHost, which is a bottom-sheet concern and not a top bar one. Sibling composables do the same job with other sources: InventoryTitleLambda uses a helper's bottomSheetIcon, BadgeDetailsComposable uses ToolbarIcon, and DeactivationSlotLambda uses Components.backArrowIcon. That spread is why the icon can differ between screens.

I'll point every call site at a single navigation-icon accessor in app.icons. I won't pick one of the existing sources as canonical, because each one is owned by an unrelated component. I'll keep the other arguments to S0_2.b as they are, keep variant 0 drawing nothing, and update the doc comment to match. The other call sites change the same way. Before I drop the old accessors, I need to check whether anything else still uses them. A test should confirm that variant 0 emits nothing and that any other variant renders the shared icon with no content description.